Several screens (Deactivate_Account, Edit_Profile, My_Profile, Users) each keep their own private copy of the same broadcast receiver. It listens for "my-event" and updates the three bottom-bar badges (messages, notifications, friend requests) from Home's counts. The copies are almost line for line the same. Any fix or tweak to how badges show, hide or display a count has to be made four times, and the copies can quietly drift apart. I want one shared badge-updating behaviour that these screens use. What the user sees should stay exactly as it is now.

Today each of these activities declares a field named mMessageReceiver, an anonymous BroadcastReceiver. It reads the extras "msgCount", "notiCount" and "friendCount" from the intent and looks up badgeText, badgeTextNoti and badgeTextNotiFrd. It shows a badge with its count when the count is not "0" and sets the badge to GONE otherwise. The activities register it in onResume with an IntentFilter for "my-event" and unregister it in onPause. The only differences between copies are cosmetic. Deactivate_Account and Edit_Profile use separate locals. My_Profile and Users reuse one message variable.

All these screens already extend the app's own Activity base class in this package, not android.app.Activity directly. That makes the base class the natural home for the receiver. I'll put a protected final badgeReceiver there. Its onReceive calls a small helper once per badge id and count, and the helper keeps the existing visible/gone logic. I'm not moving registration into the base class's onResume/onPause, because not every screen extending it necessarily has these badge views or wants the broadcast. A comment will say the receiver is for the screens that register it. Each screen keeps its own register and unregister calls, now pointing at badgeReceiver.

Each of the four files then loses its receiver field and the BroadcastReceiver and Context imports. Deactivate_Account and Users also lose the TextView import. The other two still need their imports checked for other uses. Behaviour stays the same, including the existing assumption that all three extras are present and that all three views exist in the layout. A missing extra still gives a NullPointerException on equals, as before. A test should send a "my-event" broadcast with mixed "0" and non-zero counts to a resumed screen. It should check that each badge is visible with the right text or gone, and that nothing arrives after onPause.